The seek map still depends on the old `util.CommonUtil` helper. The project is moving those shared media helpers into `common.MediaUtil`, and files across the codebase are being switched over. This class should use the new location too, with seek results unchanged, so the old helper can eventually go away.

IndexSeekMap builds its seek answer by calling CommonUtil.binarySearchFloor on timesUs with the requested timeUs and true as the last argument. That picks the last entry at or before the target; with times 0, 1000 and 2000 and a target of 1500, that is index 1. It then returns a SeekPointPair whose first and second points are the same SeekPosition. The only thing that needs to change is where binarySearchFloor comes from. Other files are already importing common.MediaUtil in place of util.CommonUtil and util.Util, for fourCcToString and getCurrentOrMainLooper, so this class should follow the same route.

I am swapping the import and the call site rather than adding a local wrapper. I still need to check that MediaUtil.binarySearchFloor has the same signature and the same meaning for the boolean flag. A test should pin the floor behaviour: the 1500 case giving 1, an exact match such as 1000, and a time before the first entry. Given the true flag, that last case should probably clamp to 0.